The settings data source needs the app's build number as well as its version name. Today the device data source reports only a hard-coded version name, so settings and diagnostics screens cannot show which build is installed. The build number should be the installed package's version code.

The device data source in DeviceDataLocalDataSourceImpl gives getAppVersion, which calls buildConfig.getBuildType() and then returns a fixed "5.11.0". Nothing gives the build number. The settings source (LocalDataSourceImpl) now depends on DeviceDataSourceContract rather than ConfigProvider3, and its getBuildNumber wraps localSource.getBuildNumber() in a Success. The contract therefore gains that method, and this implementation has to supply it. I read the value from the package manager: getPackageInfo on context.packageName with flags 0, then PackageInfoCompat.getLongVersionCode, turned into a String. The compat helper avoids handling the deprecated int versionCode against the newer long version code by SDK level myself. Build config would be the other option, but the buildConfig contract offers no version code that I can rely on.

getPackageInfo for our own package name should always resolve, so I don't catch NameNotFoundException. The class probably already holds a context, but I still need to confirm that. A test should mock the package manager to return a PackageInfo with a known version code, including one above Int.MAX_VALUE, and check the exact string that comes back.